The hashCode method of the input event indication message mixes in each set field's tag as a bare integer, 1 through 6. This is hard to read, and it can silently drift from the declared field numbers if the schema changes. I want the hash to refer to each field by its named field-number constant, so it stays in step with the message definition. The hash values themselves must not change.

Right now hashCode starts from 41 and folds in the descriptor. Then, for each field that is present, it mixes in 37 times the running hash plus a literal tag, followed by 53 times the running hash plus the field's value or its hashCode. The fields are timestamp, disp channel, touch event, button event, absolute input event and relative input event, with tags 1 to 6. The literals carry no meaning on their own, and nothing ties them to the field definitions. If a field is renumbered, the hash mixes in the old number without any warning. Generated protobuf code normally uses the *_FIELD_NUMBER constants here, so I switch each literal to its matching constant: TIMESTAMP_FIELD_NUMBER, DISP_CHANNEL_FIELD_NUMBER and so on.

This holds only if those constants exist in this class with values 1 through 6 in that order. I still need to check that before relying on it, and declare any that are missing. Other message classes probably have the same pattern and may need the same treatment. Because the values are the same, the hash results should not change. A test should build messages with different combinations of fields set and confirm that hashCode returns the same values as before, and that equal messages still produce equal hashes.